Our view callbacks take the response as the opaquely named type e.j.a.j.e_2<String>. That hides what it really is and makes the interfaces hard to read. The body-measure history screen and the other view interfaces should take the HTTP library's ordinary string response type.

Right now UserBodyMeasureHistoryActivity implements IUserBodyMeasureView.onLoaded(data: e_2<String>?). It turns off the refresh indicator, then parses data?.a() with Gson into BaseListRespose<UserBodyMeasureDetailDataBean> and checks the status. The parameter type comes from the unclear import e.j.a.j.e_2, and that name tells a reader nothing. I'm moving the signature to com.lzy.okgo.model.Response<String>? and keeping the body as it is. A typealias would also work, but it would keep the confusing name alive, so I'm swapping the type directly.

This is a signature change, so the interface and every implementer have to move together. That covers IUserBodyMeasureView, LevelDetailView, CouponView, ITmpEventsView (its onConfirm too), IBandDataDetailView.onLoaded$Steps, FmMomentHomeIndex and the rest. Each presenter that calls these also has to pass the new type. The body still reads data?.a(). Whether Response really exposes a() with the body still needs a look, and if it doesn't, that call has to change as well. A successful build plus one history load that parses and shows entries would confirm it.